Opening one of the driver's recent jobs shows only the order id and time. Pickup, drop-off, rider, final status and fare are all missing. The recent order screen should show the trip as it ended, so a driver can see where a past job went and who rode.

Today the mapper turns each JobInfo in a JobsRequest into an OrderEntry built from just the id and time. Nothing else reaches the entry, so the recent order screen has no trip to show. The server message is gaining a trip field carrying the ended trip's TripUpdateMessage. The mapper has to carry it over, setting entry.trip, the status from trip.status and trip.time, and cost as a Money built from trip.price and trip.currency. It also sets getDetails().id to the job id so the screen can title the order.

The trip is optional on the wire, so a null trip must still yield a plain entry. A null price gives a null cost rather than a Money with nothing in it. A test should open a recent job carrying a trip and check that the title, pickup, drop-off and rider text views show the right values.